Signing in with Google from the help page breaks when the Google account has no profile photo. The entry screen already copes with such accounts, but from the help page the sign-in never finishes: no token is stored and the user panel never opens. Users without a photo should be able to sign in from either screen and get the same result: token stored, panel opened, their name saved, and the usual default avatar. Accounts that do have a photo must keep sending it.

In helpPage3Activity, the sign-in result handler reads the account's id, display name and email, then calls acct.getPhotoUrl().toString() with no check. For an account without a photo, getPhotoUrl() returns null, so this throws before the loader is shown and before Api.doGoogleLogin is created. The backend is never called. The entry screen already sends null as the avatar in this case, so the bug only exists on the help page.

I'll guard the call so that a missing photo becomes null, and I'll add a short comment that this matches the entry screen. I could substitute an empty string or a default image URL on the client instead, but then the two screens would send different data for the same account. The test expects the panel's avatar to be the backend's avatar.png, so a default is probably filled in on the server when null arrives. Sending null keeps that one path in charge. Accounts with a photo still send its URL unchanged.

The tests currently cover a null photo only through the entry screen and a real photo only through the help page, which is why the crash was never caught. I'll swap the two scenarios. The help-page test uses a photo-less account and checks that the token reaches the panel, the name is stored, and panel.user.avatar is the backend's avatar.png. The entry-screen test signs in with a photo URL and checks that the name and picture are stored exactly as sent.